The map helpers in the base package, updateCamera among them, take the SDK map as DalroRixWebView. Elsewhere the same object is typed as the unclearly named com.dalrorix.sdk.a. The SDK's map view class is MPIMapView, and every signature that receives the map should use that one public type so call sites line up.

Right now updateCamera takes a DalroRixWebView along with a MutableState holding an MpiMap? and the MapInsets. Its doc says it does nothing while mapState holds no map. The sibling helpers notifyMapReady and loadDalroRixBundle use that same DalroRixWebView type. Other code, such as DalroRixMap's onMapViewCreated, notifyFloorName and updateMapEffect, refers to the map as com.dalrorix.sdk.a, a name whose meaning is unclear. So one object goes by different types, and callers have to bridge them. I'm standardizing on com.dalrorix.sdk.MPIMapView everywhere. I'm not adding adapters or casts, because a single type makes the mismatch go away without extra wrapping.

In this file I only change the import and the mapView parameter type. The body stays the same, as do the handling of a null map and the CameraSetSafeAreaInsets usage. I still need to confirm that MPIMapView provides the members updateCamera calls on mapView. Callers in other files need the same retyping. The key check is that the project compiles, and a test should confirm that camera insets are still sent when a map is present and skipped when mapState is null.